The home screen can crash in two situations. Chart data can arrive before the rise/fall list adapter exists, and tapping the notice ticker can fail when its current position no longer fits the notice list. Both should be handled quietly, without crashing.

When the chart response is parsed, the code fills chartItems and then calls riseFallAdapter.notifyDataSetChanged() directly. The adapter is probably set up in a separate lifecycle step, so a response that lands before that step, or after the view is torn down, hits a null adapter. The next lines already guard pbHome with a null check, so I'll wrap the notify call the same way. The items stay in chartItems, and an adapter built later should pick them up, though that still needs a look.

In the notice click handler, noticeIndex follows the ticker and is used directly on noticeList. If the list is refreshed to fewer entries while the index still points past the new end, get() throws. Since the list is known to be non-empty at that point, I'll fall back to index 0 when noticeIndex >= size. A test should cover a shrunk list with a stale index, and also check that an in-range index still opens that exact notice.